Dive-site selections are lost once the edit screen has been stopped and then returned to. The screen stops listening in onStop, and nothing starts listening again until the view is recreated. It should keep receiving "action.dive.site.selected" broadcasts whenever it is visible again, including after a plain stop/start cycle.

Right now the fragment registers siteSelectedReceiver with LocalBroadcastManager for "action.dive.site.selected" in onViewCreated and unregisters it in onStop. A fragment can go through onStop and onStart without its view being destroyed, for example when another activity covers it. In that case onViewCreated does not run again and the receiver stays unregistered, so a site picked afterwards is silently dropped. The doc comment even admits that selections arriving while stopped are lost.

I want the registration to follow onStart, to mirror the onStop unregister. Moving it out of onViewCreated would be cleaner, but I'd rather not touch that path now. So onStart first unregisters and then registers. On first display that turns the onViewCreated registration into a single one and avoids delivering each broadcast twice. Unregistering a receiver that isn't registered is probably harmless with LocalBroadcastManager, but that is worth confirming. Both calls are guarded by context?.let. The comment needs updating to describe both registration points. A test should check that a broadcast sent after a stop/start cycle reaches the fragment, and that it is handled exactly once on first start.